The keyboard's prompt row adapter accepts a listener type that does not match the listener field it stores into. Its theme field also needs to hold the prompt row's tag and chip colours. It should accept any item listener and carry that colour information so callers compile and rows bind.

Today PromptAdapter's constructor takes an InputView.PromptListener and assigns it straight to the itemListener field, which is typed ItemListener. The doc comment even admits this only works if the passed class also implements ItemListener. That is a contract the compiler does check: it rejects the assignment unless PromptListener is itself an ItemListener. SettingsAdapter has the same shape with KbMainActivity.SettingsListener. The static theme field is typed PromptStyle. For the prompt row I want a plain holder of tag background, tag text, group background and group text colours in the adapter package. So I am retyping it to the new PromptTheme and importing it.

Narrowing the parameter to ItemListener is better than casting inside the constructor. A cast would only move the failure to runtime. The catch is that every caller must now pass a real ItemListener. Whoever builds this adapter, probably InputView, still needs a look, as does whoever assigns PromptAdapter.theme. Binding still reads theme without a null check, so it must be set before rows bind. A test should construct the adapter with an ItemListener and check that it is stored. It should also bind a row after setting a PromptTheme.